When a user sets or changes the reason on a bill, the reason ID and reason text are written to the database, but the reason's description is not. Reopening the bill shows a missing or stale description. The description should be saved along with the other reason fields.

In BillActivity there are two places where the user's reason choice is written back to the bill. Each builds a ContentValues holding reason_id and reason from billsBean and passes it to DB_bills.updateBillsById with bills_id. If the call returns a non-empty result, that result is shown through SelfDialog.Prompt. billsBean probably already has reason_desc filled in when the reason is picked, but neither write includes it. The stored row then disagrees with the in-memory bean until the bill is saved by some other path, if one exists. The simplest fix is to put reason_desc into the same ContentValues in both places. Each update then stays a single atomic write, with no second update call.

Before relying on this, I still need to confirm that the bills table has a reason_desc column. I also need to check that the code that loads a bill (searchBillsBeanById) reads that column back. A null description is fine, because put stores null. A test should pick a reason on a bill, reload the bill with DB_bills.searchBillsBeanById, and assert that reason_desc matches what was picked. It should do this for both paths.